The drawer menu and the profile screen both start ProgramActivity with a bare "type" string key and hand-typed values ("rehab", "gym", "body-weight"). Since that extra is the only thing telling the three program launches apart, a typo in any caller would silently open the wrong program or none at all. Every launch site should share one definition of the key and its values.

Right now DrawerActivity builds a Bundle for each of the rehab, gym and body-weight menu entries and calls putString("type", ...) with a literal value. MyProfileActivity does the same, both directly and inside the OnRefreshActivity callbacks. The comments in both files say this extra is the only thing that separates the three launches of ProgramActivity. So the key and the three values are an informal contract copied across many call sites, with nothing checking that they match what ProgramActivity reads. I want the key and values to live in Constant, next to the existing slug constants such as SLUG_GYM. The callers will then use PROGRAM_TYPE together with PROGRAM_TYPE_REHAB, PROGRAM_TYPE_GYM and PROGRAM_TYPE_BODY_WEIGHT.

The constants must keep the exact current strings, "type", "rehab", "gym" and "body-weight". That way the receiving side keeps working even before it is switched over. ProgramActivity, and anything else that reads or compares this extra, probably still uses the literals. That code needs a look so it can use the same constants too, or the contract is only half shared. I am choosing shared constants over something like an enum extra because the Bundle still carries plain strings, which keeps the change small. A test should launch each drawer entry and each profile slug, then assert that the intent carries the expected value under the shared key.